Several Robolectric tests (order, issue, refund, inventory, warehouse move, product barcodes) each reach for Robolectric's shadow directly to find the dialog on screen. That ties every test to one Robolectric detail and spreads the same lookup everywhere. The tests should get the latest dialog through one shared test helper, so the lookup can be changed in one place.

Today OrderTest waits for the quick-mode location question by polling ShadowDialog.getLatestDialog() until it is non-null and showing. It then checks android.R.id.message for "Use A010101 as the quick mode location?". The other test classes make the same call in their waits, their assertions and their dismiss() calls. Putting the lookup behind a small static in the shared testing package, next to StandIn, gives one point of control. That matters if a later Robolectric version or a Compose-based dialog needs a different lookup. A base class would force the tests into one hierarchy, and they only need a function.

In OrderTest I replace the three calls and import the new helper. The other test classes get the same substitution, and in those I drop the ShadowDialog import. I still need to check whether OrderTest uses ShadowDialog anywhere else before I remove its import there. The helper must return null when no dialog exists, because the waits check for null first. The existing tests already cover the behaviour, so they should pass unchanged.